The pending CLEAR action class is called ClearFolderAction2, which sits awkwardly next to ClearFolderAction and says nothing about how the two differ. Give it a name that matches its role and its converter and injector, so readers don't confuse the two clear actions.

Today the CLEAR pending action that only holds a folder id is ClearFolderAction2. Its converter is already ClearActionConverter and its Dagger injector is ClearActionMembersInjector, so only the class itself carries the odd "2" suffix. MailFolderPresenter builds one alongside a ClearFolderAction and an AccountActionFilter, and with a numeric suffix it is easy to mistake it for a variant of ClearFolderAction. I want to rename the class to ClearAction rather than add a wrapper or alias, because a straight rename keeps one type and no duplicate.

That rename touches every reference. The class, its protected constructor and the create factory move. The converter's generic parameter, createAction and toDto follow. So do the members injector's type, the presenter's import and local variable, and the AppComponent import and the injectActionTarget24 parameter type. The CLEAR action type and the stored data1 layout stay as they are, so persisted records should still restore. Other references, such as tests, still need a search. Compiling the whole project proves the rename is complete. A round-trip test through ClearActionConverter should still pin down the folder id, though not the push id, which toDto leaves unset.